The load code of the share-customer screen repeats the same "no rows" handling in three places: when the response carries no data, when the request fails, and when an exception is thrown. Each copy stops the pull-to-refresh spinner and, if the list is still empty, shows the empty view with the "没有门店经纪人" message. Three copies can drift apart. I want one shared definition of that behaviour so all three outcomes stay identical. What users see must not change.

The load method in ShareCustomerActivity has three exits that end without new rows. One is the else branch of the success callback. The others are the error callback, after it prints the stack trace, and the catch block around the whole call. Each exit looks up swipy_sharecustomer with findViewById and sets isRefreshing to false. Then, only if beans.size == 0, it makes layout_sharecustomer_nodata visible and sets tv_sharecustomer_nodata to "没有门店经纪人". The three blocks match character for character. A later change to the message or the empty-state rule would have to be made three times, and one copy is easy to miss.

I'll move that sequence into a small private method on the activity and call it from all three places. It stays a member method rather than a lambda inside the load function because the catch block and the callbacks both need it, and it reads beans at the moment it is called. The empty-state check must keep running at call time. If earlier pages already filled beans, only the spinner stops and the empty view stays hidden. That condition has to carry over exactly. The printStackTrace calls stay at the call sites so the logging is the same as before.

TelPersonListActivity has the same three-way duplication on swipy_commonlist and layout_commonlist_nodata, so it gets the same helper in the same shape. A test should check two cases. After a failed or empty load with no items, the spinner stops and the empty view shows the message. With items already present, only the spinner stops.